In the custom box list, a beverage card that has no image URL can show the wrong picture. It shows the image of whatever card used that row before, because the view is recycled. A card without an image should show no image, so that users never see a photo that belongs to a different beverage.

Right now `populate` in the view holder loads `beverageCard.imageURL` into `beverageImage` through Picasso, but only when the URL is non-empty. When it is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the drawable from an earlier binding stays in place. Worse, a Picasso load started for an earlier card may still be running and land after the rebind. Both leave a stale image on a card that should have none.

The fix belongs in the empty branch. First I call `Picasso.get().cancelRequest(beverageImage)` so any pending load for that view cannot finish late. Then I set the drawable to null so the old bitmap is cleared. I'm not adding a placeholder resource, because there isn't an obvious one to hand and blank matches the intent. The non-empty path already works, since Picasso cancels earlier requests on the target itself.

A test should bind a card with an image, then rebind the same holder with an empty URL, and check that the ImageView ends up with no drawable.